Several small faults need fixing together. When the ten-blast effect fires, the blasts often pile up on the same spot instead of spreading out. Random drops after a kill can repeat in the same way. Entering screen state 7 does not restart that state's timer. A failed save leaves the record store open, which can break later saves. The horizontal and vertical tank sprites each draw the other's frame from the tank sheet. Blasts and drops should vary properly, state 7 should be timed from when it begins, saves should recover cleanly after a failure, and tanks should show the right frame.

The ten-blast loop builds a new Random on every pass, and onEnemyKilled builds another on every kill. Phones seed a fresh Random from the clock, so generators created within the same millisecond return the same sequence. That is why the blasts bunch together and drops repeat. Hand-rolled seeding could work around it, but a single static Random on GameCanvas is simpler and shared by both callers. The absolute-value handling stays as it is: the value is held in a long so that negating Integer.MIN_VALUE stays positive, then taken modulo 100. With one generator, the ten points in the 0–99 range come from successive draws. A test should run the blast loop and check that the ten coordinates are not all identical.

The method that sets screenState to 7 clears pendingRedraw and inputEnabled but never stamps stateStartTime. Anything timed from stateStartTime in that state therefore probably counts from whatever state came before, and I still need to check which code reads it. Setting it to tickCount, the same way other state entries likely do, fixes this.

In the save routine, the catch block currently swallows every error and leaves recordStore open. I will close the store inside the catch, guarded by a null check, and wrap that close in its own try so an error from closing is also ignored. That inner try also covers the case where the failure happened after the store was already closed. The tank drawing code compares sprite.image to tankHImage and draws the 22-wide cell at the origin, then compares it to tankVImage and draws the 16-wide cell at x 22. The two mappings are swapped, so I will exchange the comparisons. Checking each orientation on screen, and simulating a failed write followed by a successful one, should pin down the last two fixes.